The user preferences singleton has unreliable lazy initialization. Its shared-preferences handle is reassigned every time a thread enters the locked section, not just once, and the instance field can be seen half-published across threads. Callers need a single, stable, correctly published preferences store whatever the thread timing.

Today getInstance uses double-checked locking. The instance field is a plain static, though, so without volatile another thread can observe a non-null instance before its construction is visible. Also, the static prefs assignment sits inside the synchronized block but outside the inner null check. Any thread that loses the race and enters the lock after another thread created the instance fetches "sp_user_provider" again and overwrites prefs. That is wasted work and a needless write to shared state, and it depends on EkwStudentApp's context every time.

I'll mark instance volatile and move the prefs lookup inside the inner check, before instance is assigned. That way prefs is set exactly once, and because the volatile write to instance follows it, readers who see instance also see prefs. I'm keeping double-checked locking rather than switching to a holder class, to stay close to the current shape. A test should check that concurrent getInstance calls return one object and that prefs is non-null whenever instance is.